The add-account wizard's type list does not offer Wink. A user can only reach the Wink sign-in page by editing an existing Wink account, which nobody can create in the first place. Wink should be choosable alongside Vera, HomeSeer and Demo, so a user can pick it, sign in, and have the found hub saved. Afterwards the account should appear under Settings, Accounts and reopen on the Wink page with Edit, with the username filled in. Right now the Wink support is effectively unreachable for a new user.

Today AccountTypeFragment keeps RadioButton fields for Vera, HomeSeer and Demo, and getSelectedType checks them in that order. Nothing there can return AccountType.WINK, so the wizard never routes to WinkAccountFragment from its type list. The existing test hides this. It builds a Bundle by hand with account_type "wink", the AUTO_ACCT and MANUAL_ACCT flags, a connection_id, a username and a wrong password, and passes it to openWizard. That copies the extras AccountSettingsFragment supplies on edit, so it tests the edit path while the create path stays broken.

The fix on the type page is small. I add a winkButton field, look it up by R.id.wink_type_button next to the other buttons, and add a branch to getSelectedType that returns WINK when it is checked. I keep it before the Demo check, matching the existing order. The layout probably needs a matching radio button with that id, and the wizard's handling of WINK after the Next button still needs a look. The test relies on acct_type_next_btn landing on WinkAccountFragment. I prefer a real button over pre-filling extras because only a real button lets users reach the page.

The second problem shows up once the account is created for real. When the Wink sign-in succeeds, WinkAccountFragment sets the display name and nickname on fragment.account but never enables it. An account made through the wizard is probably saved disabled and so may not appear or behave like other accounts in Settings. I set it enabled at the same spot where the credentials are applied, before the hub search runs. Whether the accounts list filters on enabled still needs a look, but enabling it matches what a finished wizard should leave behind.

The test should walk the real path end to end. It opens the wizard with no arguments, clicks the Wink type and Next, and waits for the connection manager. It types the username and a wrong password, then checks that the toast reads get_wink_hubs_fail_for_user for the account. The existing steps that follow stay as they are: the found hub is saved, wink_list has one entry, the activity finishes, and devicesOf(HUB_ID) is non-empty. Then the test reopens the account through the UI. It opens SettingsActivity, clicks the first preference, and idles the main looper. It waits for account_list to hold exactly one account, clicks it, and picks the second dialog item, which I take to be Edit. It follows the next started activity and asserts the page is a WinkAccountFragment with account_username showing WinkStandIn.USER.

Edge cases worth pinning are the wrong password and the round trip. After the wrong password the page must stay usable for the retry. After the round trip the edit extras must come from the saved account rather than from a hand-built bundle. The new test imports shadowOf, ShadowAlertDialog, ShadowLooper, Intent and SettingsActivity, and drops Bundle.